The row factory class carries several thin aliases that only forward to another factory method: a button row that forwards to ofAction, a slider row named buildView that forwards to ofSlider, and ofSetting that forwards to bind. Each row kind can therefore be reached under two names, and one of them reads as if it built a view right away. The aliases should go, so that callers, such as the mixer settings page, use one name per row kind. Rows should still look and behave exactly as they do today.

Today OptionFactory has button(title, text, listener), which only returns ofAction(title, text, listener). It has buildView(Property<Float>), which only returns ofSlider. It has ofSetting(title, setting), which only returns bind. None of them adds behaviour. buildView is the worst of the three: its javadoc has to explain that the row builds its view later. The mixer settings page calls button and buildView. I am removing the three aliases and pointing callers at ofAction, ofSlider and bind directly. I am not keeping them as deprecated forwards, because that would leave the duplicate names in place.

The same cleanup reaches the widgets and dialogs these rows use. Callers are moving to a single name in each case: the confirm dialog in the action row opens through buildMenu instead of show, the body row's widget binds through bind instead of bindValue, and the Overlay label gets its dropdown through setFilter instead of setDropdown. BindableButton is losing its own forwarding methods as well. The action row's confirmer still receives the index of the original button tap, not the dialog button's index. I keep that as it is. Any caller of ofSetting elsewhere still needs a look so it can move to bind, and I have to check that no other file still calls button or buildView.

A test should build the mixer settings page and check that it holds the same rows as before: the PAFL toggles, two sliders, and the Power action. Tapping Shutdown should open the Yes/No confirm dialog, and Yes should pass the original index to the listener. It should also check that a slider row and a bound On/Off row still show and write their property values.